The rhizome CompositionLocal in com.jetbrains.toolbox.rhizome.ui is named localRhizomeContext. That goes against the usual Compose convention of a capitalised Local prefix, and it is easy to mistake for an ordinary local value. It should be exposed and used everywhere as LocalRhizomeContext, consistently across all modules.

ActionMenu reads the rhizome CompositionLocal through localRhizomeContext.current. It then keys its remembered coroutine scope on that value together with the composition scope, so coroutines launched from menu actions run in the Rhizome context. The lowercase name is a naming problem, not a behaviour problem. Compose's convention for CompositionLocals is a capitalised Local prefix, the way LocalDensity is spelled, and lint tooling probably flags the current spelling.

The declaration is probably renamed in com.jetbrains.toolbox.rhizome.ui, and every reader and provider has to follow in the same change or the build breaks. That covers ActionMenu, the window service and launchWindowsApp providers, the tray preloader, the freeze dialog, the daemon section, and the kitchen-sink renderers. I am keeping the other lowercase locals such as localActionContext as they are, so the change stays scoped to this one. No behaviour changes, so compiling is the real check. Beyond that, existing UI tests that provide the context are enough.